The camera task class no longer compiles against the rest of the camera and video code. It still refers to the old controller class and to the old pipeline, texture, framebuffer, renderer and cache types. The controller and the per-session video state now hold objects of different types. The task is what opens the camera and, on teardown, frees the camera, the GL textures, the framebuffer and the per-session objects. It needs to work with the current classes again and keep its release behaviour, so that the camera screen builds and still cleans up after itself.

I am working in CameraTask, a Runnable that carries a controller and an action code. In releaseCamera it locks the controller's videoPipeline. If rotation is already 3, it only logs. Otherwise it sets rotation to 3 and releases and nulls the context. It then releases and nulls four holders: userDetailOpener, messageHandler (on which it calls resume), urlClickListener and imageCache. Action 1 releases the SurfaceTexture, deletes the OES texture, destroys the filter chain, the two pending filters and the three named filters, and deletes the preview framebuffer, nulling each reference it frees. None of that logic is wrong. What is wrong is the type names. The controller is now CameraRenderer, and the pipeline is VideoSessionState. That class declares urlClickListener as ImageSession and messageHandler as AudioTrackSink, and its GlProgram now comes from the egl package. The local variables in CameraTask still use CameraController, VideoPipeline, FrameProcessor, FrameRenderer, FrameSink, ImageCache, OesTexture and FrameBuffer, so the assignments no longer type-check.

The fix is to retype the locals, the controller field and the constructor parameter, and to update the imports. I will keep the field names and the order of the calls exactly as they are, so teardown order does not change. I considered casting or wrapping the new objects in adapters that expose the old interfaces. That would leave two vocabularies for the same objects and hide mismatches the compiler should catch, so I am going to name the real types directly. The local variable names such as processor, renderer, sink and cache no longer describe what the objects are. I will leave them for now to keep this step mechanical.

Each call has to exist on its new type. SessionCallback.release records stopTimeUs. ImageSession.release clears started and releases its MediaExtractor if one was created. For AudioTrackSink.resume, GlProgram.release, TextureHandle.delete and TextureFramebuffer.delete, I still need to check the signatures. The call to resume on messageHandler inside a release path is unclear to me. I am not changing it here, but it deserves a separate look at what that call actually does to the sink. The null checks stay, which matters because the camera screen probably never builds an ImageSession; its start needs a non-empty path.

Other places that name the controller have to move as well. PreviewSetupTask and FocusCallback, including the static startAutoFocus call and its cast, switch to CameraRenderer. GlMatrixUtil gains a capture overload taking a FloatBuffer, which the renderer's pixelBuffer probably uses. Any remaining references to the old packages elsewhere need a search before the old types can go.

A test should pin down the release contract. After releaseCamera, rotation is 3, and context, userDetailOpener, messageHandler, urlClickListener and imageCache are all null, with release called once on each non-null holder except messageHandler, on which resume is called once instead. A second call changes nothing. With every holder null, release still succeeds. For action 1, surfaceTexture, oesTexture and previewFramebuffer end up null, delete is called on the texture and framebuffer, and the filters and pending filters are each destroyed once.